The wallpaper service test boots the app to the main screen through its own copy of the first-launch flow. It clears the stored protocol-consent flag, starts the launcher, clicks the consent dialog's positive button, idles the main looper, and then builds the main activity from the launcher's next intent. This ties the test to the launcher's internals and repeats setup that belongs in one place. The test should reach the main screen, with consent given, through the project's common test entry point, so launch-flow changes no longer break it.

Right now `start()` calls `routeFromThisStart()`, then does the whole consent dance inline. It writes `user_click_protocol` as false through `TsMmkvUtils` and builds `BkLauncherActivity` with a MAIN/LAUNCHER intent. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`, idles the looper, and builds `BkMainActivity` from `shadowOf(launcher).getNextStartedActivity()`. That is fragile. It assumes the latest dialog is an `AlertDialog`, that the positive button means consent, and that the next started activity is the main screen. Any change to the launcher breaks this test even though it is about wallpapers.

`UserTestHost.startApp()` in the user core test code probably already wraps this path. I'll return `UserTestHost.startApp().get()` so the main activity comes from the shared helper. That keeps a single owner of the launch sequence instead of every test copying it. I keep `routeFromThisStart()` first, since the route setup this test needs should still run before the app starts. I should confirm that `startApp()` returns a controller whose `get()` yields a `BkMainActivity`, and that it sets up the consent state itself.

With that, the `AlertDialog`, `BkLauncherActivity` and `TsMmkvUtils` imports become unused and go. `Intent`, `Looper` and `shadowOf` are still used elsewhere in the file, so they stay. The existing tests that call `start()` should pass unchanged, which shows the helper still lands on the main screen with consent given.